When the market search result screen is recreated, for example after a rotation or after the process is restored, the result fragment is added to the content area a second time. This stacks duplicate result lists. After recreation, the screen should show exactly one result list, the one that already exists.

Right now onCreate always builds a fresh MarketMainSearchResultFragment from the intent extras (keyWord, direction, typeId, typeName) and adds it to R.id.frame_content. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and currentFragment points at the new one, not the restored one. The supply hall activity has the same pattern and needs the same treatment.

The fix is to look up the fragment already in frame_content first. If one is found, I use it as currentFragment. Only when nothing is there do I create and add a new one. Another option is to branch on savedInstanceState being null, but checking the container directly ties the decision to what is actually present, so I prefer it. A restored fragment keeps its own arguments, which probably still match the intent. The keyword text is still set on the bar in both cases. A test should recreate the activity and assert that frame_content holds exactly one fragment and that currentFragment is that instance.